Taking a photo from the chat to send it does not work. After the camera returns, the chat expects the photo's location inside the returned result. Most camera apps save the photo to the file they were given and return nothing, so the flow crashes instead of opening the cropper. The crop step reads its result from a different place than the cropper actually uses. Opening a picture from a file message also starts a navigation with no target. The chat layer's API has been renamed, and this screen has to keep compiling against it. Camera, gallery and crop should all end with the picture being sent.

Right now the camera branch in ChatViewModel filters activity results for an OK result with REQUEST_CODE_CAMERA. It then takes the result intent and force-unwraps both the intent and a MediaStore.EXTRA_OUTPUT string extra, and turns that string into a Uri. EXTRA_OUTPUT is something we pass to the camera, not something the camera returns. A camera that honours it writes into the file and usually hands back a null or empty intent, so one of the two `!!` throws on the normal success path. The crop branch has the same weakness: it reads a parcelable Uri under "data", while the cropper reports the cropped file as its output.

The file we create for the camera already has a known path, kept by PictureFileBuilder. So the camera branch should stop looking at the intent at all. It will filter by request code, then check that a current photo path exists, then map that path to a Uri and feed it to the cropper as before. If no path is stored, the event is dropped rather than crashing. I considered keeping the intent lookup and only removing the `!!`. That would turn a crash into a silent no-op every time, which is worse. The stored path is the only reliable source. The MediaStore, toUri and ActivityResult imports go away with this. For the crop branch I will require the intent explicitly and delegate extracting the output Uri to a dedicated mapper, so the key the cropper uses lives in one place. The gallery branch keeps its logic: a null intent is filtered out and a null data still throws. Only its filter and intent access change to match the result type, which now exposes intent as a property.

The request-code checks are moving into named predicates. I need to confirm they match the same codes used when the camera, gallery and cropper are launched. I also need to confirm the camera one still requires an OK result, otherwise a cancelled capture would push an empty file to the cropper. Auto background detection is switched off before the cropper and back on only after a successful crop, and that stays as it is.

Opening a file message currently builds a NavigationState with a null first argument. The picture screen needs a destination, so I'll give it a fixed picture deep-link Uri. This is still a new state rather than a reuse of _navigationState, as the comment says.

The rest follows API renames elsewhere in the chat layer. The connection's isClosed becomes a function call in both connect branches, and those two branches stay mutually exclusive on the access token. sendTextMessage becomes sendMessage. resendUserMessage and resendFileMessage become retrySendMessage and retrySendFileMessage. ExceptionPredicate is now queried through isNetworkException instead of test. The interlocutor mapper moves to an isInterlocutor property in the same sweep. I should search for other callers of the old names so nothing is left behind.

Tests should cover a camera result whose intent is null while a photo path is stored: it must emit the matching Uri to the cropper and turn off background detection. The same result with no stored path must emit nothing and must not throw. A crop result must send the output Uri as a file message and turn detection back on. A cancelled or failed crop must leave detection off. For a gallery result with null data, the test should pin down the behaviour the comment still describes. The picture navigation state should carry the expected Uri, and a closed-chat error should reach the network-error output only when isNetworkException accepts it.